The animation callbacks in the preview icon view are written against the opaque `com.f.a.a_2` animator type, which makes the code hard to read and ties it to an unclear package. The project is moving its animation code to the nineoldandroids API with readable names. This view should follow, so it compiles and behaves as before once the shared listener adapter changes.

Right now PreviewIconView starts two translations through AnimUtil.translateTo: one for shadowAnimIconView and one for animIconView. Each takes an anonymous ListenerAdapter. Those anonymous classes override onAnimStart and onAnimEnd with a `com.f.a.a_2` parameter. The shadow listener handles the cover alpha at start and end. The main listener sets the bitmap on iconView and makes it visible once the move finishes. ListenerAdapter is being moved to implement nineoldandroids' Animator.AnimatorListener, and its own onAnimStart and onAnimEnd hooks will take com.nineoldandroids.animation.Animator. Once that happens, these overrides no longer match. They would fail on @Override, or, without the annotation, never be called.

So I only change the parameter type in the three overrides to com.nineoldandroids.animation.Animator. The bodies and the super calls stay as they are. I keep the overrides on the onAnimStart and onAnimEnd hooks and do not switch to onAnimationStart or onAnimationEnd, because the adapter already forwards those, and the hooks are what other subclasses use. AnimUtil.translateTo probably has to build nineoldandroids animators and accept this adapter as well, so it still needs a look. A test should check that the shadow's cover and iconView's bitmap and visibility are still set when the translation ends.